The invoice-confirmation screen no longer builds against the reworked scan screen. After a successful upload it must still reopen scanning in invoice mode, so the user can scan the next invoice. The category picker must still open from the bottom of the panel.

On a successful upload, meaning a result code of ResultCode2.CODE_NONE, this screen shows the message and calls ScanActivity.launcher.start(this, 1), then finishes. ScanActivity is now a Kotlin class that reads its mode from an intent extra and offers an invoice mode, so that launcher and the bare 1 no longer fit. From Java I reach the Kotlin companion's start through Companion and pass the named invoice-mode constant instead of a magic number. That is the mode in which ScanActivity posts the scanned code and then opens this screen with the returned invoice. I still need to check that the companion really exposes start and that constant in a form Java can call. Any other result code must still only show the message and keep the form, so the user can try again.

The category popup passes findViewById(R.id.scanScuessPanel) straight into showAtLocation. With the generic findViewById, the anchor's type is probably not pinned down for that call. I cast the result to View, the same type that UpdateGoodActivity pins with an explicit View type argument instead of a cast. A test should confirm two things: a CODE_NONE result starts ScanActivity in invoice mode and finishes this screen, and a failure does neither.